Several Netatmo website cameras set up in the app interfere with each other. Every instance talks to the same fixed host, so they all share one cached session and path state. Two different Netatmo accounts, or two different camera instances under one account, end up reusing each other's cached login and stream paths. Each camera should keep its own cached state so that every one shows the right stream.

Right now CameraNetatmoWebsite ignores the URL root it is given and always passes the same fixed host to the superclass. m_strUrlRoot is therefore identical for every instance. resetPathsIfNeeded and the login/path lookup both fetch HostInfo by m_strUrlRoot and this.getClass(), so one HostInfo object, with its timestamps and cached paths, is shared by every Netatmo camera. The constructor comment even says so. With that sharing, whichever camera logs in or resolves paths first decides what the others use, and a reset on one clears everything for all of them.

I'll key the cache by the host, m_strCamInstance and getUsernameUrlEncoded(), joined with a separator so the parts can't run together, and put that key in a small helper so both lookups build it the same way. Changing the host value itself isn't an option, because the superclass needs the real host for requests. In resetPaths I'll clear the new key and also keep clearing the bare host key, in case other code still puts entries under it. That still needs a look. The double-checked login logic stays as it is. It still syncs on the HostInfo object, which is now per host, cam instance and username, so cameras with different values stop blocking each other. The constructor comment needs updating too. A test should show that two instances with different usernames or cam instances get separate HostInfo objects, while two with matching values still share one, and that resetting one doesn't drop the other's cache.